Each screen's live clock keeps ticking after the user navigates to another screen. It keeps writing to the time view of a screen that is gone and keeps holding that view. Leaving a screen should stop its clock. Every screen should have a test that locks this behaviour in.

Today each fragment builds its own main-looper Handler for the clock. It posts a Runnable that sets timeText and re-posts itself every 1000 ms. Nothing ever removes that Runnable, so after the fragment's view is destroyed the loop keeps running and keeps a reference to the old TextView. I am giving BaseFragment a shared clockHandler and clearing it in onDestroyView with removeCallbacksAndMessages(null). The fragments then post onto that handler instead of their own, and none of them needs separate cleanup. Clearing in onDestroyView, not onDetach, fits because the Runnable is tied to the view's lifetime. Each fragment's comment about the handler also needs updating.

In CalendarFragmentTest I am adding a shared static helper, and the other fragment tests can call it. The helper grabs the time view and clicks another screen's button, then idles the main looper. It blanks the text and idles for two seconds. Then it asserts the text is still empty, which would fail if the old Runnable were still firing.